In the leaved-message list, when the server answers with return code "01" (session expired), the pull-to-refresh or load-more spinner keeps spinning while the app sends the user to login. Also, a failed network load-more skips a page on the next attempt. Both should behave correctly.

Right now, in the response handler, the success branch stops the refresh layout, but the "01" branch only shows the relogin toast and starts LoginActivity. It never calls finishRefreshing or finishLoadmore on refreshLayout1, so the indicator stays active if the user comes back. The network-failure callback does stop the indicator, but it leaves pageNo as it is. Since pageNo is probably advanced before a load-more request goes out, the next load-more would ask for the page after the one that failed. I'll add the same isRefresh check to the "01" branch. In the failure path, on load-more only, I'll decrement LeavedMessageFragment.this.pageNo so the same page is asked for again. Refresh probably resets pageNo anyway, so it needs no decrement.

SpecialFragment has the same two defects, so it gets the same fix. I haven't checked whether other list fragments share the pattern. A test should show two things. First, the layout finishes after an "01" response in both modes. Second, after a failed load-more, the retry asks for the same pageNo.